Launch tasks currently extend two different base classes: the old `Task` in `sdk.task` and `InitTask` in `vmlaunch`. The main and web launch flows should share one task type so every launch task is scheduled the same way. Module installation must keep registering both module lists correctly.

`ModuleInstallTask` extends the old `com.tencent.wemeet.sdk.task.Task` with `serialExec = false`. It parses an internal and a dynamic module list, then replaces both lists on `ModuleManager`, even when a list is empty. It does this through `ModuleManager.internalModules` and `ModuleManager.dynamicModules`. I am moving every launch task, both the `task.Task` ones and the `vmlaunch.InitTask` ones, onto a single `taskflow.Task`. Its constructor still takes `name` and `serialExec`, so this class only needs its import changed. Non-serial tasks still go to the shared pool.

Alongside this, `ModuleManager` is reached through `getMainInstance()` and `getSubInstance()` rather than the two properties. That is probably why `DynamicLoaderLogger` can become internal. I map internal modules to the main instance and dynamic modules to the sub instance. I keep the replace-even-when-empty behaviour and the value 8 passed to the path provider. Other callers of the old properties still need a look.

A test should pin down three things. After the task runs, the main instance holds the parsed internal list and the sub instance holds the dynamic list. An empty parsed list clears the previous one.